The class that manages data queues still depends on three in-house helpers: a custom logging class, a file utility used to move a queue database out of the cache directory, and a custom LRU cache used as the store for non-network queue types. We want to drop those helpers, so this class should use only the Android platform and the Kotlin/Java standard library. Logging should go through the platform logger at the same severities. Moving a database from the cache directory into the database directory must still work, overwrite any existing file, and fall back quietly on failure.

Right now DataQueueManager imports Logger2, FileUtils and LruCache. Logger2 handles every warning, debug and error message. Several of those calls pass a format string plus a varargs argument, for example the "Failed to create DataQueue for database (%s)." message with dataName. FileUtils.moveFile moves a leftover database file from the cache directory into the database directory inside getDatabaseFile. LruCache, built with (5, 1f, false), is the store for every queue type except 4, which gets a ThreadPoolExecutor with no core threads, at most 32 threads and a SynchronousQueue.

For logging, android.util.Log is already on the classpath. I map warning to Log.w, debug to Log.d and error to Log.e, so each message keeps its severity. Log takes a tag and a finished string and does no formatting of its own. The calls that relied on Logger2's varargs therefore need String.format around them so that "%s" is still replaced with the database name. The tag is needed both in instance methods and inside the companion's getDatabaseFile. A single private constant in the companion object covers both places without repeating the literal.

For the store, LinkedHashMap has the same (initialCapacity, loadFactor, accessOrder) constructor shape, so the arguments stay as they are. One difference to keep in mind: a plain LinkedHashMap never evicts unless removeEldestEntry is overridden. If LruCache capped the map at some size, that cap is gone. I should check how the else-branch store is actually used before assuming nothing relied on eviction. Probably little does, since the network path casts store to ThreadPoolExecutor.

For the file move, the obvious choice is File.renameTo. But it returns false when source and target are on different filesystems, and the cache and database directories are not guaranteed to share one. So I use Kotlin's copyTo with overwrite set to true and then delete the source. If the copy throws, the existing catch block still logs the failure at debug level and the method still returns databaseFile. The result of delete() is ignored, so a source that cannot be deleted stays in the cache directory. This is worth watching, but it does not affect the returned file. The success message is logged only after the copy and delete have both run.

Other places may still need changes. Other classes may use Logger2, FileUtils or LruCache, so I need to search for them before dropping the dependencies from the build. SendTask receives this manager along with the request and callback, and it opens the URL itself, so it needs no change here. The callback-null behavior when offline, on rejection, or for a wrong store type stays the same, because only the log call inside that catch changes.

A test should confirm that getDatabaseFile moves an existing cache file: afterward the destination exists with the same contents, the cache copy is gone, and an existing destination file is overwritten. It should confirm that getDataQueue returns null for a blank name. It should also confirm that a type-4 manager still holds a ThreadPoolExecutor while other types hold a map. android.util.Log in JVM unit tests probably needs Robolectric, or returnDefaultValues enabled, to avoid stub exceptions.